Several click listeners and callbacks in the flag editor and gallery begin their branches with leftover statements. They read a sentinel constant into an unused local, or call getClass() on the activity purely as a null guard. This is noise that hides what each branch really does. The branches should contain only meaningful work, and behaviour for normal, non-null inputs should not change.

In this listener, the two FlagEditorActivity branches (cases 0 and 2) assign FlagEditorActivity.NO_VALUE to a local index that nothing reads. The FlagGalleryDrawerActivity branch does the same with DEFAULT_INDEX into sentinel. Each branch then calls getClass() on the cast editor or activity, and the comment in case 0 says it throws NullPointerException there if editor is null, before any asset is read. The same pattern appears in the dialog, consent, share, file-result, deferred-task and save callbacks, so I am cleaning them together rather than leaving a half-tidied codebase. Where a constant becomes unused in a file, its import goes too, as in EmptyDialogClickListener.

The only behaviour that moves is the null case. With the guard gone, a null editor is no longer rejected before the asset is read. Any failure now comes at the first real use instead, and that use may sit inside the try that shows a snackbar, so it could be reported differently. I still need to check whether a null editor or shareHost can actually reach these paths. It also needs a look whether NO_VALUE and DEFAULT_INDEX are plain compile-time constants, since then the dropped reads have no side effect. A test should pin down that, for valid payloads, case 0 and case 2 still read the template's assets and dismiss the dialog. It should also check that the locale branch still dismisses the dialog and splits codes as before.